The panorama renderer is hard to read because of accumulated clutter. It has redundant float casts in arithmetic that is already in float. It declares variables that are never used, and others that only copy a field or a bound. The tile edge value 63 is also written out as a literal, even though the class already has a named tile mask for the same quantity. I'd like this tidied so the rasterizer and texture-sampling code read cleanly and state their intent. Rendered output must stay exactly the same, because nothing about the renderer's behaviour should change.

In the renderer, casts like `(float) x` sit in expressions whose left operand is already a float, such as `(float) Math.PI * 2.0f`, or which already divide by `tilesWide` or `64.0f`. Java's promotion rules produce the same float arithmetic without them. `fillSliceRow` declares `r` and never uses it. `rasterizeQuad` sets up `maxZ` and `maxW`, both `63.0f`, only to scale the texture coordinates. It also copies `buffer.height` into `maxY1`. `drawScanline` computes `arsStep = rightX + 1` only to loop with `px < arsStep`. It also aliases `this.tilePixels` into a local `pixels`. Finally, it compares `u >> 16` and `v >> 16` against a bare `63`.

The main point is that `63` here means "last texel index in a 64-wide tile". That is exactly what `TILE_MASK` stands for where it is applied to `levelTileSizes[...].width & TILE_MASK` alongside `/ 64.0f`. So I'll use `TILE_MASK` in the bilinear bounds check and in the corner scaling. When it is multiplied into the float `quad.corners[i][2]` and `[3]`, the int is widened, so the product equals the old `63.0f` scaling as long as `TILE_MASK` is 63. I should confirm that value at its declaration before relying on it. I'm choosing this over keeping the two locals under better names because the Z and W scales are not independent quantities. They both mean the tile's texel extent, and one constant says that.

Each cast removal has to keep the order of evaluation. In `(float) (tile[1] * 64) * coarseScaleU / fullWidth`, the product `tile[1] * 64` is already an int before the cast. Dropping the cast gives `tile[1] * 64 * coarseScaleU`, which still multiplies the ints first and then promotes. The same holds for `(tile[1] + 1) * 64`, `column * 64`, `row * 64` and the `& TILE_MASK` subexpressions. `levelTileSizes[level].height / 64.0f` remains a float division because of the float literal. For `y`, `rowStart + rowIdx` becomes an int sum before it is widened. That only differs from float addition on overflow or beyond float's exact integer range (2^24), which row indices won't reach. That assumes `rowStart` is an int, which I should check. Likewise, `imageWidth` needs to be an int or float for the multiplication to be unchanged.

The loop bound change from `px < rightX + 1` to `px <= rightX` is equivalent except when `rightX` is `Integer.MAX_VALUE`. That can't happen for a screen coordinate. The `texel < 4096` guard stays as it is. Reading `buffer.height` directly instead of caching it in `maxY1` is equivalent provided nothing resizes `buffer` during a rasterization pass. `drawScanline` writes into `buffer.pixels` but probably does not swap the buffer. Reading `tilePixels` without the `this.` qualifier or the local alias is the same field access. No local in `drawScanline` shadows it.

Nothing outside this class needs to change. All the edits are local expressions and locals, and no signatures move. I'll still search for other literal `63` or `64` usages near these spots, and make sure I don't accidentally touch the `<< 6` and `+ 64`/`+ 65` texel offsets. Those encode the row stride, not the mask, and they should stay literal here.

For verification, the useful test is a pixel-for-pixel comparison. I'd render a fixed panorama at a few levels and view angles before and after the edit, and assert that the buffers are identical. The angles should cover partial end tiles, where `flagEndTileCol`/`flagEndTileRow` and the `& TILE_MASK` branches are taken, and a view where `minU > maxU` so the multi-span width path runs. A quad that is clipped at the bottom of the buffer exercises the `curY < buffer.height` exit. A unit check that `TILE_MASK == 63` would also pin the assumption that the scaling constant now depends on.